The unit tests for job 7 overlap with the job-level tests. LocationRulesTest checks two things: how a location result is sorted, and the manager's whole retry cycle. That cycle covers ten timed retries, the error event, the toast and a later successful fix. It is long, depends on exact looper timing, and borrows a fix helper from StoreListActivityTest. It probably repeats what the job tests already cover. I want this file to cover only the sorting rule. The rest of the suite should be trimmed the same way, so that each rule is tested in one place.

LocationRulesTest has two parts. The first builds BDLocation cases and feeds each one to a listener through onReceiveLocation. It then checks that the recorded outcome starts with the expected prefix. The second is managerRetriesTenTimesThenGivesUpAndAFixEndsIt. It registers an EventBus subscriber, Events, that collects LocationEvent instances. It starts LocationManager and steps the main looper in 1150 ms increments. Through the first nine steps it expects the manager to keep running and only the start event to exist. After the tenth step it expects an error event with stopped set, the manager no longer running, and a toast ending in "已尝试10次定位". It waits another five seconds and checks that there are still only two events. Finally it plants a fix at 31.2304, 121.4737 through StoreListActivityTest.setFix and checks for a success event.

That second test is an end-to-end story about the manager, not a rule about sorting a result. It reaches across test classes for its fix and depends on timing details and toast text. The job-level tests are probably where the retry behaviour belongs and is already pinned down, though I still need to check that. I could shorten the test instead, for example by dropping the timing loop. That would still leave two places asserting the same cycle. Removing it entirely matches what I'm doing elsewhere in the suite. HttpFrameTest loses its error-config test. PendingSubmitStoreTest narrows to removing an answer by its questionnaire, and its class comment now says it covers "what the job tests leave out."

Removing the test leaves a lot unused, and those imports should go so the file stays clean. That covers Application, Looper, StoreListActivityTest, EventBus, Subscribe, RuntimeEnvironment, ShadowToast, Duration, ArrayList, List, the static shadowOf, and the Events subscriber class. BDLocation, Test, RunWith, RobolectricTestRunner and the Assert statics stay, because the sorting test still uses them. The class comment should then describe a single rule. The outcome field and the listener setup belong to the sorting test and stay as they are.

The remaining test should still pin down one thing: each BDLocation case produces an outcome, and that outcome starts with the expected prefix. The retry count, the error toast and the recovery on a later fix should each be asserted in exactly one job-level test. I'll confirm that coverage exists before I rely on it.